The pager title strip refreshes its text at the wrong moments. It keys off the selected page index as if that were the scroll state, and it only refreshes when the scroll state changes. Titles should update whenever a page is selected while the pager is idle, so the strip matches the current page.

Today onPageSelected stores the page position into scrollState, and onPageScrollStateChanged does the refresh whenever that stored value is 0. It calls ViewPagerAccess.updateText and updateTextPositions and clamps a negative position offset to 0. The effect is that the strip only refreshes on a scroll-state change, and only when the last selected page was page 0. The field is being fed the wrong value, and the refresh sits in the wrong callback.

The fix is to swap the two roles. onPageScrollStateChanged records stateType into scrollState, and onPageSelected runs the refresh when scrollState is 0, meaning idle. I keep the clamp on the offset and the true flag passed to updateTextPositions unchanged. Selection during a drag or settle no longer triggers a refresh here, which is intended. A test should select a page while idle and check that the text updates. It should also select a page while the state is non-zero and check that no refresh happens.